Binding classes that set text on views call a `TextBindingAdapter` whose import path differs between files: `textbinding`, `adapters`, `bindingadapter`, `bindingadapters`, `app.adapters`. That inconsistency is fragile and hard to keep straight. Every such call, this menu item row included, should use the standard data binding text adapter instead.

In this menu row, `MenuBindings.setMenuItemIcon` sets the icon, and `TextBindingAdapter.setText` from the `textbinding` package puts `menuItemJavaLangObjectTitle` into `labelText`. The same kind of helper is imported from several different packages across the binding classes. That makes it unclear which class is really meant, and keeping several copies alive is a burden. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably covers what these calls need, so I'll point every call site at it rather than pick one of the local packages to keep.

The title can be null here, so I still need to check how the androidx adapter handles null, and whether it skips setting text when the value is unchanged. It should not behave differently from the old helper. In the filter value item, the padding helper also needs to move to `ViewBindingAdapter`. I also need to check that no remaining file still imports any of the old packages. A test should bind a menu item with a title and with a null title, and confirm that `labelText` shows the right text each time.